Java code such as the account dialogs needs to know whether a sync is running right now, and it needs to reach the sync job itself. Today SyncManager2 only exposes its full status flow to Java, and the job handle is private. What is wanted is a plain observable yes/no "is syncing" value plus Java access to the current sync job, so the dialogs can react to syncs.

Right now SyncManager2 holds its running work in a private `syncJob`. It exposes `_syncStatus2` to Java as `syncState` through @JvmField. AccountDialogs only cares whether a sync is in progress, which `SyncState2.isSyncing` already answers. Java cannot easily map a StateFlow, so I will derive a `StateFlow<Boolean>` in Kotlin. I'll map `_syncStatus2` to `isSyncing` and turn it into a StateFlow with `stateIn` on the existing `syncScope`, using `SharingStarted.Eagerly` with an initial value of false. Eager sharing keeps `.value` current for Java callers that read it without collecting. WhileSubscribed would leave the value stale for those reads. I'll publish it with @JvmField as `syncing`, since that is the name AccountDialogs uses. The ProfileRepository side is simpler: its `profileFlow` alias is the same `state` flow, published with @JvmField, with no mapping.

I am also making `syncJob` a public @JvmField var, so Java code can reach the job directly. Anything else that assigns it still needs a look. One edge case is timing: `syncing` can briefly lag `_syncStatus2` because the mapping runs on Dispatchers.IO. A test should check that `syncing` starts false, becomes true once the state's `isSyncing` flips on, and goes back to false afterwards.